ItemOptions popups are built through several factory methods with different names for the same job: forView, makeOptions, make, createForView and createExtended. Callers can't tell which one to use, and the naming keeps drifting. We want one consistently named factory, so every popup is created the same way and the code reads uniformly.

In this adapter, createPopup, onItemClick and onEditorItemClick all build their popup by calling ItemOptions.forView with the MediaFragment and the anchor view. The last two then set fullscreen to true, and onEditorItemClick hands the result to PopupFactory.buildForItem. Elsewhere the same kind of call goes through makeOptions, make or createForView, and an extended variant with a container, render host, anchor and flag goes through createExtended. Having several names for what are probably equivalent constructors is the real problem. I'm unifying them under overloads of ItemOptions.create and telling them apart by argument list, rather than keeping a pile of aliases.

Here the change is a straight rename of the call. The arguments and the follow-up fullscreen and popupMenu handling stay the same. What I still need to check is that the old factories really behave the same, for example whether forView and make attach to the fragment's container identically, so that folding them together changes nothing. Every remaining caller in the project also needs a look. A test should confirm that these popups still open anchored to the clicked view, with fullscreen set where it was before.